The timer fields and the task factory on KeyboardInput have names that say "repeat" and "long press". They actually drive showing and hiding the auto-complete input. Readers of the watcher and the animation callbacks get misled about what each timer does. The names should state their real purpose.

KeyboardInput holds two Timer fields, autoCompleteRepeatTimer and autoCompleteLongPressTimer, plus createRepeatTask(). In AutoCompleteWatcher, the "repeat" timer is scheduled with the fade-out delay when the input is visible and the text is empty. The "long press" timer is scheduled after 1 ms when the input is hidden and text is present. Nothing here repeats, and nothing involves a long press. The task returned by createRepeatTask() is a ResizeTimerTask below API 11 and a FadeTimerTask otherwise, and it toggles visibility in either direction. I will rename the fields to hideTimer and showTimer and the method to createToggleTask. I am not splitting the method into separate show and hide factories, because the task already works out the direction from the current state.

This is a pure rename, so every reference has to move with it. That means AutoCompleteWatcher's cancel and schedule paths, ResizeTask, and both branches of FadeAnimationListener, which null the references so a later timer can be scheduled. The watcher's needFadeOut local really means the input is hidden, so I will call it hidden. I will also inline the temporary TimerTask locals, which lets me drop the now-unused TimerTask import. Behaviour must not change. A test should still pin down three things: only one show timer is pending at a time, empty text never schedules a show, and both timers are cleared after their animation or resize completes.